Several classes in the app use names that say nothing about what they hold or do. In the main screen, two integer fields named tempetc and tempetc1 hold the parsed ETC_5 value and that value plus one. Private helpers called func, funcvideo and functemp each ask the media scanner to index a path. A background loader in the video fragment is called AsycnTask, a misspelling. Anyone reading the ETC_5 selection rule or the scan helpers has to trace the code to learn their meaning. These should get descriptive names. Behaviour must not change.

In the main activity, when ETC_5 is non-empty and all digits, it is parsed into tempetc, and tempetc1 is set to tempetc plus one. When the result list is non-empty, the network is up and ETC_5 parses to something other than 0, the loop skips index 0. It picks an index when it equals tempetc, or when it is a multiple of tempetc1 but not tempetc1 itself. The names hide all of this, and the comments have to explain them. The helper functemp sets off a media scan of getpathstr as video/mp4 for the hidden temp folder. The same pattern is repeated as func, funcvideo and functemp in the video activity and the main adapter. The fragment's AsycnTask is a loader with a misspelled name.

I want a pure rename: etcValue and etcValuePlusOne for the two fields, scanTempPath, scanPath and scanVideoPath for the scan helpers, and LoadTask for the fragment's task. The comments that mention the old field names get reworded to match, including the ETC_5 = "3" example. The duplicated scan methods across three classes suggest pulling them into one shared helper. That would change structure and ownership of getpathstr in each class, and the adapter's comment stresses that getpathstr is overwritten just before each call. So I keep each method where it is and only rename it. I also considered making the two ints locals. The comment says they keep their previous values, 0 at first, when ETC_5 is empty or not all digits, so turning them into locals would change what gets logged and used. They stay fields.

The scan helpers and the fragment's task class are private, so every reference sits inside the same class and can be updated there. The two int fields have no access modifier, so they are package-visible. Other classes in the package could read them, and that still needs a look before I rely on the rename being complete. The scan helpers in different classes share names after the rename, but they are private to separate classes, so they do not clash.

The log message in the selection block prints the plus-one value under the "Hello onHelperFinished status" text. That text stays as it is, and only the variable reference changes. The guard that refuses 0 keeps etcValue at least 1 and etcValuePlusOne at least 2, so the modulo keeps its divisor above zero.

A test should pin down that behaviour is unchanged. With ETC_5 set to "3", the same indices get picked as before. Index 0 is never picked. With ETC_5 empty, non-numeric or "0", the selection loop does not run. The scan paths passed to the media scanner should still be the same folder paths with the same mime types. Compiling the whole project is the main check that no caller was missed.